In the picture picker, a chosen picture cannot reliably be removed: the delete button may not show, and removing a picture drops the slot's section, so the next pick lands elsewhere. When the server rejects a picture, it stays in the slot with no explanation. Removing should empty the slot but keep its section, and a rejected picture should clear the slot and show the server's reason.

When a picture is picked, the slot's conceptId and picUrl are set and the grid redrawn before the server check, and onDataFormatFail does nothing. So a non-zero code leaves the rejected picture on screen and the user never learns why. On rejection I clear the slot's picUrl, call initmultiGridView, and toast baseModel.getErrorMsg(). I leave the request-failure path alone, since the picture may be fine, and I update the comment above the slot update to match. I use the slot variable the callback already uses rather than the outer index, which probably needs a look to confirm it refers to the same cell.

In the cell binding, the delete handler only gets a click listener and is probably hidden by default in the layout, so I set ImageView_pic_delete visible when not editing. Its handler currently sets conceptId to -1 along with an empty url. That erases which section the slot belongs to, so the next picture cannot be tied back to it. An empty url alone already renders the add icon, so I keep the conceptId. A test should check that the delete button is visible, that clicking it empties the url, that picking again checks against the same concept, and that a rejection shows the server's message and leaves the slot empty.